The collection classes and keys in this code depend on local helpers for null-aware equality, for copying a collection into an array, and for marking a Java list as a Kotlin mutable list. These helpers duplicate what the Kotlin JVM runtime already provides. Because of that, Kotlin callers do not see WindowedList as a mutable list the way the runtime expects, and each helper is one more thing to keep in step with the runtime. The goal is for WindowedList and ScopedKey to rely on the standard Kotlin runtime support, with their observable behaviour unchanged.

At present WindowedList implements List together with a local MutableListMarker interface. Its equality checks in contains, indexOf, lastIndexOf and remove(Object) go through ValueUtils.areEqual. Both toArray overloads delegate to CollectionArrays.toArray. ScopedKey also compares its name with ValueUtils.areEqual. The Kotlin runtime already has each of these pieces. Intrinsics.areEqual gives null-aware equality, CollectionToArray.toArray copies a collection into an array, and KMutableList is the marker interface that Kotlin type checks look for. A locally defined marker is probably invisible to those checks, so I am switching to the runtime types. Keeping the local copies and making them delegate would be the other route, but it keeps a layer that adds nothing.

The switch keeps the logic as it is. Loop bounds stay the same: offset up to end, and end minus one down to offset for lastIndexOf. Indexes are still returned relative to offset, and end is still decremented when an element is removed. In toArray(Object[]), the explicit array.getClass() null check stays ahead of the fall-through. The one real semantic point is null handling. ValueUtils.areEqual has to treat null the same way Intrinsics.areEqual does: two nulls are equal, and when the first argument is not null it calls equals. I expect it does, but I still need to check its body before I rely on that. The same applies to CollectionArrays.toArray and how it sizes the array and fills it with nulls.

ScopedKey gets the same equality switch, and its Javadoc needs updating so it names Intrinsics.areEqual. Beyond that, I should search for any other users of ValueUtils, CollectionArrays and MutableListMarker. If none remain, they can be deleted. The Kotlin stdlib also has to be on the classpath. Tests should check that contains, indexOf, lastIndexOf and remove work with null elements inside the window. They should check that toArray with an undersized array, an oversized array and a null argument behaves as before. They should also check that ScopedKey equality still holds for null names.